The user-centre and shop screens don't look up their layouts, view IDs and strings from the app's own generated R class. Instead they go through separate ResourceIds holders, and different screens import holders from different packages, cn.com.common.app.res or cn.com.talrolor.lib.res. Every screen should resolve its resources through com.evrinor.web.R, the app's own R class, so all resource lookups have a single source. This should make it harder for an ID to drift between holders, and it should avoid runtime lookup failures that are hard to trace. Behaviour and layouts must stay exactly as they are.

Right now UserCenterUserInfoActivity imports cn.com.common.app.res.ResourceIds and uses it for everything. It calls setContentView with ResourceIds.layout.activity_usercenter_userinfo, does every findViewById through ResourceIds.id (avatarView, mobileView, wechatAvaterView, idcardView and the rest), and pulls text from ResourceIds.string. That covers the camera/storage rationale passed to EasyPermissions.requestPermissions and the load messages given to WechatAuthLoadTask in onResume. Sibling screens do the same thing but against a different holder. EmployeeInfoActivity imports cn.com.talrolor.lib.res.ResourceIds, and ChangeInviterActivity spells that package out inline on every call.

The trouble is that these holders stand apart from the resources the build actually compiles for the app. Each one is a second place where an ID value has to match, and with two holder packages in play nobody can easily tell which copy is authoritative. The app's real resource table is com.evrinor.web.R, so that is where these lookups should resolve.

The fix is to switch the import to com.evrinor.web.R and replace every ResourceIds.layout, ResourceIds.id and ResourceIds.string with the matching R.layout, R.id and R.string. The member names stay the same. I'm doing a direct substitution and not changing the holders to forward to R. Forwarding would keep the indirection and the two-package confusion, and it saves nothing, since each call site is a mechanical swap. For ChangeInviterActivity I'll keep its existing style of fully qualified names, now pointing at com.evrinor.web.R, so that file changes as little as possible.

There are a few details to watch. The misspelled ID wechatAvaterView has to stay spelled that way, because it must match the name declared in the layout XML. The same goes for delLoginUserView, which is assigned to a field called delLoginLayout. The field name and the ID name differ, so I shouldn't "fix" either one while I'm in there. Every resource name I reference, including rationale_camera_storage, load_default_msg, load_default_failed_msg and all the layout and ID names, probably already exists in the app module's resources. I still need to check that, because any missing name becomes a compile error once the lookup goes through R. The task constructors accept the string IDs as int parameters, so their signatures don't change.

Beyond this activity, the same substitution has to land in EmployeeInfoActivity, UserCenterBusinessBaseInfoActivity, ChangeInviterActivity and whatever other screens still import either ResourceIds package. A project-wide search for both package names will catch the leftovers. After that I need to check whether anything else still depends on the holders. If nothing does, they can probably be retired.

For tests, a successful compile already proves every referenced name exists in com.evrinor.web.R. Beyond that, an instrumentation or Robolectric test should launch UserCenterUserInfoActivity with a UserCenterInfo passed in the "tag_data" extra. It should assert that the layout inflates and that views like avatarView, wechatAvaterView, wechatNickView and idcardView are non-null. That test would catch any ID that resolves but is missing from the inflated layout. A similar launch check on the employee and shop-info screens would cover the rest of the migration.